When a batch run fails, the resources it already started must still be stopped, both when the process itself throws and when a later resource cannot be created because its configured class does not exist. Otherwise they can leak. Nothing in the tests guards this today. I want this behaviour pinned down so that a regression in cleanup on failure gets caught.

BatchProcessor builds resources from "resource.<name>.type" properties, runs the process, and reports a status. ABORTED is one possible outcome. This change touches no production code, so I am only adding coverage. I still need to confirm that the run loop really stops started resources on both failure paths. I add a resource called Parada that extends TestResource and counts calls to stop() in a static field. I also add a processor called Falha that always throws from process(). Its resource names come from a static array, which lets one class drive both scenarios. Resource "x" points at a class name that does not exist.

The test first runs with only "p". It expects ABORTED and exactly one stop. It then runs with "p" followed by "x". Here "p" starts, creating "x" probably fails, and the count must reach two. So the resource that was already started gets stopped even though the set is never completed. The counter is static and never reset. That works because this is the only test using Parada, but the order of the assertions matters.